When a witch model is built with a non-zero pos value, its head and legs sit at the right height in the first frame. Once the animation runs, they snap back to the unshifted heights. Sneaking has the same problem, because that pose also ignores the shift. The body and arms stay where pos put them, so the parts come apart. The head and leg heights set by the animation, both standing and sneaking, should keep the pos shift that the constructor applied. The same fix is wanted in the other player-shaped mob models that take an offset.

The constructor takes pos and adds it to the base biped parts' y pivots, shifting them down. The rotation-angle method then overwrites the head and leg y pivots on every call. Sneaking sets the legs to 9 and the head to 1. Not sneaking sets the legs back to 12 and the head to 0. Those are absolute values with no pos in them. So after the first animation update, any witch built with a non-zero pos has its head and legs at the unshifted heights. The body and arms keep whatever pivots the constructor gave them, since this branch never touches them.

The cleanest fix is to keep pos on the instance and add it to each of those six assignments in both branches. Another option is to read back the pivot the constructor set and apply relative deltas. That breaks here, because the else branch exists precisely to restore values the sneak branch changed, so it needs a known baseline on every frame. Storing the constructor's value keeps the existing pattern of absolute assignment plus a shift. I'll also update the comment above the sneak block so it says the restored heights include pos. The z pivots of 4 and 0.1 are not height and stay as they are. The creeper, blaze, magma cube, mooshroom and at least one other model share this sneak/restore block, so each gets the same stored field and the same additions. The constructor parameter is named offset in most of them, f1 in one and pos in the witch.

A test should build the model with a non-zero pos and call the rotation-angle method with isSneak false. It should then assert that the head y equals pos and that each leg y equals 12 plus pos, matching the constructor's placement. With isSneak true it should see 1 plus pos and 9 plus pos. Switching back should restore the shifted standing values. With pos equal to zero the results must match today's numbers.